The item-content UI no longer fits the shared view helpers it builds on. Its root-view override and its debounced click setup still use the old forms, so it fails to build. It needs to match again, with the whole item staying the click target.

ItemContentUI extends ItemContentUIBasic and overrides a `rootView` property, which it assigns at the end of init to the layout built there. It wires the tap on the whole item by passing `layout` as the first argument to a debounced-click helper. The sibling picture UI on BaseAnkoView is moving to a property named `root` and to calling the helper as `image.setDebouncedClickListener { }`. So the base contract and the helper probably changed shape together, and this class breaks against both.

I'll rename the override and its assignment to `root`, and call the helper on `layout` directly. The click handler body stays the same, and so do the comments saying clicks before setContent are ignored. The margin layout params on the view are untouched. I still need to confirm that ItemContentUIBasic now declares `root`, and to check the remaining callers of the helper. A test should confirm that `root` returns the inflated view with its 4dp margin. It should also confirm that tapping anywhere on the item reaches onPicClicked once per debounced burst.